In AboutGpActivity, the private helper that binds the preface views is named findViewById. It only overloads Activity.findViewById through a different parameter type, so a reader can mistake it for the framework lookup. The local that holds the HTML markup for the WebView is called webUrl, but it is not a URL. Both names should say what they hold or do, with no change in behaviour.

getPrefaceView inflates preface_layout and passes the result to a private findViewById(View). That method then calls v.findViewById for the RadioGroup, the RadioButtons and the WebView inside the inflated view. The overload compiles because the parameter type differs, but at the call site it reads like the Activity lookup. The comment above it has to explain that it searches the preface view and not the activity layout. I'll rename it to bindPrefaceViews and cut the comment down to the part that still helps. Its single caller in getPrefaceView changes with it. Because the method is private, I don't expect other callers in the class, but I'll still search the file to make sure.

The string passed as the data argument to loadDataWithBaseURL holds the IMG markup, while filePath is the real base URL. Calling that string webUrl invites someone to pass the wrong argument, so it becomes html. The argument order, MIME type, encoding and the LogUtil call stay the same. Nothing changes at runtime, so no new test is needed. Checking that the preface still shows the radio group and the asset image is enough.